The Mate logging events (MatePageViewEvent, MateTapEvent) are being standardized on one set of parameter names: viewGroup, viewName, feature and function. Older call sites, including the transfer detail logger, still use screenName and subjectName. They need to use the unified names so every screen reports the same fields consistently.

TransferDetailLogger builds its page-view event with screenName, and its tap events with screenName plus subjectName. The page name comes from productCodeToPageName. For the navigation tap, the subject is NAVIGATION_TOP and the function is TapAction.BACK. For the other tap, the page name fills both screen and subject. Call sites elsewhere also use their own names: screen/section/e1, navigationPath/destination/action, eventAccessGroup and others. The event types are moving to a single vocabulary: viewGroup, viewName, feature, function. So here screenName maps to viewName and subjectName maps to feature, while function stays as it is. These are purely renames and send the same values.

The comment in the last method still talks about "screen and subject". I should probably reword it to view name and feature. Other callers across the project need the same renames, and some of them carry viewGroup as well. A test should check that each event carries the expected viewName, feature and function values for a given TransferProductCode.